The page view cannot yet take part when objects or diagrams are placed on it. Code that places something needs a way to put the object stored in a given sheet column onto the page on top, to reach the sheet the page shows, and to position a new diagram. On a sheet, a diagram should sit at the page origin. On a slide, it should be centred.

The view already has a sheet whose objects it shows, and an insertObject routine that takes an index, an ISolidObject and a flag. Callers elsewhere, probably the new diagram and glyph code, expect the view to offer a few more operations. These are adding an object by its column in BaseShape.OBJECT_TABLE, exposing the sheet as an Item, and placing a JalsaLioShape once it exists. I reuse insertObject with index -1 rather than writing a second insertion path, so the undo edit comes back the same way. If the column holds nothing or holds something that is not an ISolidObject, I return null instead of throwing.

For placement I keep two separate entry points. On a sheet, a diagram is anchored at (0, 0). On a slide, it is centred within the view's size minus twice MARGIN, divided by scale. A view not yet sized gives a width of zero, and a diagram larger than the area would go negative, so I clamp both coordinates at zero. Each entry point then repaints. A test should check that a diagram on a slide is centred, that an oversized diagram clamps to zero, and that addObject returns null for a non-solid column.